When a user resends verification for an unverified ID-Vagt email, the address is re-added under a new id. Today, after submitting the add-email form, the app returns to the details page of the old id, which no longer exists. Instead, the app should go back to the ID-Vagt main screen, where the re-added address appears.

Today `EmailAddedEvent` always calls `navigateUp()` once the address is sent. That is fine for a plain add from ID-Vagt main. For a resend, though, the add-email screen was opened from `IdVagtEmailDetailsFragment`, so going up lands on the details page for the old asset id. After the resend, that id (here "ae-1") has disappeared from the assets. I want to check the view model's `resending` flag, which probably needs confirming or adding in `NetSikkerAddEmailViewModel`. When it is set, I pop the back stack to `R.id.id_vagt_main` non-inclusively. Otherwise I keep `navigateUp()`. Popping to a named destination is more robust than popping twice, because it does not depend on how many screens sit in between. I'm keeping the `runCatching` wrapper.

The test should mark the first asset's `isVerified` as false and open its details. It then taps "Send new verification", types a new address and submits. It should assert that "ae-1" is gone from the assets, that `NetSikkerIdVagtMainFragment` is showing, and that the masked "m***@example.dk" is listed there.